Several fonts in the login creation utility and its error dialog are built with a bare number for the style, such as 1, so you must know the AWT constants to read them as bold. The style should be stated by name so the code is clear and easier to maintain, and every label should still render exactly as it does now.

This file has four fonts: Header, Labeler and bfont, plus messageFont in the inner message-handling section. Each passes the integer 1 as the style argument to the Font constructor. In AWT, Font.BOLD is 1, so each of these fonts is bold today. The error dialog builds its message font the same way with "SansSerif", 1, 12. The literal works, but it reads like a size or a flag, and a later edit could change it to 2 or 3 without anyone noticing that this makes the text italic or bold-italic.

I'll replace each literal with Font.BOLD. That keeps the compiled value the same, so nothing changes on screen. Names, families and sizes stay as they are. I'll give the error dialog the same treatment so the project stays consistent. Font is already used in both places, so no imports are needed. A test would only need to confirm that each font's getStyle() still returns Font.BOLD and that each size is unchanged.